The receiver that highlights the currently playing video keeps that video in a one-letter local variable. This makes the highlight logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The receiver first works out `seriesOrder` and sets it to -1 when it is at or past `fragment.seriesGroups.size()`. It then fetches the `Video` at `active.id-1` from that group's `c_4` list, or null when the order is -1. It clears `active` on the previous `fragment.currentVideo` and sets `active` on the new one. Next it copies the series and child positions into the fragment and the adapter, calls `notifyDataSetChanged()`, and stores the new video as `currentVideo`. The value that carries all of this is called `p`, which says nothing about its role. The list field `c_4` has an unclear name too, but it belongs to the base class, so I leave it alone.

The fix is a plain local rename. It touches the declaration, the null check that sets `active`, and the final assignment to `currentVideo`. The variable never leaves the method, so no callers need updating, and the bounds handling, the clearing order and the adapter updates stay exactly as they are. A test should confirm that only one video ends up flagged active after a broadcast, and that `currentVideo` is the same object that was just flagged.